MemberInformationFragment still imports helpers from packages the project no longer uses as their home: a bundle builder, a click extension, coroutine launch, the event bus Subscribe annotation and the user manager. Its click handlers use the old single-click helper. The fragment should point at the project's current locations and the shared debounced click extension, like the other screens, so it builds and behaves the same way they do.

The fragment imports BundleBuilder from app.bundle, setOnSingleClickListener from app.click, launch from app.coroutines, Subscribe from app.eventbus and UserManager from app.user. Sibling screens such as MySettingActivity and MatchFormationTeamFragment are moving to com.callevex.common.extension.setDebouncedClickListener, org.greenrobot.eventbus.Subscribe, kotlinx.coroutines.launch and com.callevex.trac.camera.manager.UserManager. This file should follow the same pattern. BundleBuilder probably belongs under app.util. I still need to confirm that class exists there. The app.event and app.settings imports stay as they are.

In the body, the tvDescription and llInviteMember handlers move to setDebouncedClickListener. Their lambdas stay the same: one calls RouteNavigator.navigateWithParam with H5Urls.specificationUrl, the other calls showAddMemberDialog. I should search the file for any return@setOnSingleClickListener label, because that would also need renaming. Other call sites of the old helper in this file need the same check. It is probably safest not to keep an alias for the old name, so the project has only one click helper. I should check that the debounce interval of the new extension matches the old behavior. A quick test: a double tap on llInviteMember opens the dialog once, and the @Subscribe handlers still receive events.